The fine dust, ultra fine dust and related complications read dust readings, levels, texts and gauge ranges from the weather data under names that don't agree with each other or with the data class. The data class should carry these values under one consistent naming that every reader uses.

Right now `FinedustRangedValue` reads `finedustValue`, `finedustText`, `finedustLevel`, `ultraFinedustValueMin` and `ultraFinedustValueMax` from `WeatherInfo`. `UltraFineDustRangedValue` uses `ultraFinedustValue`, `ultraFinedustText`, `ultraFinedustLevel` and `ultraFinedustMin`/`Max`, and `FineDust` reads `fineDust`. Three spellings describe one source, and `WeatherInfo` probably doesn't declare most of them. I'm declaring the PM10 value, level and text fields and the PM2.5 value, level, text and range fields, plus the UV text and range and the wind direction and unit, on `WeatherInfo` with `fineDust`/`ultraFineDust` prefixes. Then every reader moves to those names. Keeping aliases would only preserve the confusion.

The ints default to 999 and the texts to "". That matters because `FinedustRangedValue` treats 999 as missing data and copies it into the percent. The PM10 gauge keeps reading the ultra fine dust min/max, which still needs a look. Other readers of the old names may exist and need the same rename. A test should check that a fresh `WeatherInfo` drives the missing-data path, and that set values reach grade, text, level and range.